Agent services run through ServicePerformerFacility do not behave correctly. Performing a service or handling a service request mixes up the domain and the container. The performer and handler need the right values so that services run against the intended domain and container.

In ServicePerformerFacility, the perform path builds a ManPerformer with arguments in the order domains, domain, cont, agent, par. The handler path builds a ServiceHandler with domains, sender, receiver, cont, domain, agent, par. The constructor signatures of ManPerformer and ServiceHandler are being aligned, probably in those classes themselves, so that in ManPerformer the container comes right after domains and before the domain, and in ServiceHandler the domain comes right after sender and before the receiver. These call sites have to follow that order. Otherwise domain and cont get swapped, and the compiler may not catch it if the types are compatible.

I am reordering the arguments only. The setResult message, the thread start and the join stay as they are. I still need to check the ManPerformer and ServiceHandler constructors, and any other callers, against the new order. A test should confirm that each worker receives the domain and container in the correct fields and that a performed service reports its result.